The Homepage search callback, along with its related listeners and callbacks, passes bare integers wherever the Android API expects a named value. Examples are 8 and 0 for view visibility, 1 and 0 for toast length, 16 for the window touch-lock flag, 3 for the soft-input mode, and 268435456 for the intent flag. Readers have to look up each number, and one of them needs a comment just to explain it. The code should say what it means by using the platform's named values. Runtime behaviour must stay exactly the same.

In HomepageTripsCallback, a successful response hides the progress bar with setVisibility(8) and parses the trips. When the list is empty, the callback shows a toast with length 1, re-enables the search button and clears window flag 16. When the list is not empty, it starts ListOfBuses with setFlags(268435456), and a comment is the only thing that says this is FLAG_ACTIVITY_NEW_TASK. The failure branch hides the progress bar and clears flag 16. It also calls setSoftInputMode(3) and shows the same long toast. None of this is wrong, but every value is a magic number. The sibling classes do the same: the search click listener, the origin and destination touch listeners, the bus-list item listener and the date callback.

My fix is to replace each literal with the framework constant that has the same value. 8 becomes View.GONE and 0 becomes View.VISIBLE. For toasts, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and then the comment explaining the number can go. I considered keeping the literals and adding comments next to them. I rejected that because comments can drift away from the values they describe, while a named constant documents itself and the compiler checks it. I also considered local constants in Homepage, but that would duplicate what the SDK already defines.

Toast length has to be read carefully. The "0" passed to Toast.makeText means LENGTH_SHORT, while the "0" passed to setVisibility means VISIBLE. The same literal maps to different constants depending on the call. The existing toast durations must also be kept: long in the trips and date callbacks, short in the search click listener. This is not the time to make them uniform. In this file I need imports for View and WindowManager, and Intent is already imported here. Because every substitution is equal in value, the comments describing lock and unlock behaviour remain accurate.

Since nothing changes at runtime, tests should pin down that behaviour. An empty trips result should show a long "No trips found" toast, re-enable search and leave the window touchable. A failure should also hide the keyboard. A non-empty result should launch ListOfBuses with the new-task flag set.